On the like list screen (liked me, matches, liked), a failed list request leaves the screen stuck. The error is swallowed, so the loading state never clears, and the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the auto-load-more event keeps requesting further pages even when the server has said there are none, or while a request is still in flight. A failure should end the loading state and stop the spinners without losing a page. Auto-loading should only fetch a real next page.

Today each of the three branches in getList launches a job that collects likedMe, match or liked with an empty catch. Only an emission sets statusCode to Succeed, as the comment near the Loading assignment says, and only the collect bodies presumably finish the refresh and load-more indicators. When the flow throws, nothing runs. The binding stays on Loading and the refresh layout keeps spinning. pageNum was already incremented by onLoadMore or autoLoadMore before the call, so it now points past the page that actually loaded.

I'll give all three catches one shared handler rather than repeating the same lines three times. It steps pageNum back if it is above 1, so a failed first page or refresh does not drop below the start. It sets statusCode to Succeed so the loading view goes away, and calls finishRefresh(false) and finishLoadMore(false) on rvList. I call both because the handler cannot know which gesture triggered the request, and finishing an indicator that isn't active should be harmless. I'll still check that against the SmartRefreshLayout behaviour. I'll also update the comment on the initial Loading state so it says a failure clears it too.

The pageNum rollback assumes the increment happened just before this request. In onLoadMore the comment says pageNum is left unchanged when there is no next page. For a failed refresh at page 1 the guard keeps it at 1. There is one edge case I accept: if a refresh is issued while pageNum is above 1 and onRefresh resets it first, the decrement is still correct, because the guard only matters at 1. I should confirm that onRefresh resets pageNum to 1.

autoLoadMore currently increments pageNum and calls getList on every event. It ignores hasNextPage, and getList cancels mGetUserJob. So a burst of events skips pages, and each new event cancels the request that was already loading. The fix is to return early unless hasNextPage is true and mGetUserJob is not active, which matches the intent of onLoadMore's check. A cancelled job is no longer active, so it would not block the event, which is fine.

Tests should cover four things. A throwing likedMe, match or liked flow ends with statusCode Succeed, both indicators finished, and pageNum restored to its previous value. A failure at page 1 leaves pageNum at 1. autoLoadMore does nothing when hasNextPage is false or a job is active, and advances exactly one page otherwise.